The split-grid transition places its tiles wrongly. In the middle phase, some tiles are never positioned on their own, and the tile after them is moved with the previous tile's targets. The grid then animates unevenly. Each tile should get its own position on every pass, so all tiles move together along their intended paths.

In the middle phase of the SplitGridEffect animation, the loop over count tiles increments i inside the body in two places. One is after the nested branch that sets views[i] and overlayViews[i] X/Y, and the other after the shared placement that follows endY = yScale * topFraction. The old comments say this is on purpose: for i equal to 1 or 3, the body places view i and then the next view, reusing this iteration's fraction and the endX left over from earlier passes. Combined with the for loop's own i++, this means some tiles are skipped. Their width and height are never read, and their own targets are never computed. A neighbouring tile gets placed with stale values instead.

I replace both in-body increments with continue. Each pass then positions exactly view i and moves on to the next index. The targets yScale, endX and topFraction are declared outside the loop, so they still carry over between passes, and tiles 1 to 3 can still reuse values from earlier tiles. The nested branch also skips the shared placement, so a view is never set twice. I update the comments to match. A test should check that with four tiles, each view and overlay gets its own X/Y on every frame of the middle phase.